The live listing screen still calls the old adapter and view-model APIs. The adapter now uses addHeaderView and setHeaderAndEmpty, the follow view model uses follow, and the error stream is getResourceData. Because of this the fragment no longer compiles against the updated base classes. The fix should keep the current behaviour: the followed tab gets its header, follow requests go out, and errors still reach the user.

In AllLiveFragment, when fragmentType is 1, the followed tab builds a header with doRefresh(). It attaches that header through the adapter's short methods b(header) and i(true). Those names are unclear, and the base adapter now uses readable ones, addHeaderView and setHeaderAndEmpty. requestFollow shows a progress dialog and then calls teacherFollowViewModel.followTeacher. The observers for liveListViewModel and teacherFollowViewModel subscribe through getErrorData(). The shared view-model and adapter APIs have been renamed alongside other modules, for example the live message types in the chat manager. So I will move each call to its counterpart and leave the logic as it is: the same header object, the same true flag, the same request object, and the same Observer<Resource<String>> bodies calling showError and dismissProgress.

I could add compatibility aliases in the base classes instead. But the old names are opaque, and keeping two sets of names invites drift, so I will update the call sites. I still need to check that getResourceData carries the same Resource<String> payload as getErrorData did. If it also emits non-error states, showError may need to handle them. A Robolectric test on the live tab should cover three things: the followed tab shows its header even when the list is empty, following shows and then dismisses progress, and a failed request surfaces its message.